The app is moving stock data access off the old HTTP client, whose provider did an unchecked cast that threw ClassCastException when the client did not implement the expected interface. The stock manager now comes from the stock module's basic API. The pankou loader still calls the old fetch-style methods for the realtime order book and the broker queue, and old market-status checks, so it no longer fits the provider. It should keep loading pankou and broker data through the new API.

Right now the loader asks the stock manager for fetchPankou and fetchBrokers. It parses the broker response into a buy side with parseBrokers and a sell side with parseOtherBrokers, then builds a selected BrokerPair labelled with the symbol. Its permission checks go through isCnMarketOpen, isUsMarketOpen and isTypeOpen on the market manager. Since getStockManager on CoreMethodProvider now returns the module's StockApi2, none of those stock calls exist any more. The sibling loaders, such as the trade detail, quote detail and delegation heartbeats, are being ported in the same pass.

I will map each call to its counterpart: getRealtimePankou with the same symbol, request flag and callback, and getPremiumBrokerQueue for the broker queue. Both keep the existing callbacks, so parsePankou and the broker handling stay as they are. The sell side switches to parseBrokerArray on the quote manager. The market-manager checks move to isReadOnly, isLoggedIn and supportsAction; the first two match what the trade detail loader uses. The names don't obviously mean "market open", so I still need to confirm each one answers the same question as before.

The early returns before each check stay untouched. A test should pin the realtime flag passed to getRealtimePankou for CN and US symbols and for the quote-type branch. It should also check that a broker response still produces a selected pair labelled with the symbol, with both sides filled.